The real-name screen keeps its title view in a static field. That field keeps the last created screen in memory even after the screen is closed. Once an instance is destroyed, the static should stop pointing at it, while still working for live instances.

Right now titleView is static, so it holds the title view of the most recently created XYRealNameActivity. Nothing ever clears it. A view holds a reference to its Context, so after the screen finishes, the whole destroyed activity and its view tree probably stay reachable through that field until another instance overwrites it. Making the field non-static would be cleaner, but other code may read it statically. That still needs a look, so I keep the static field and release it in onDestroy after calling super.

The edge case is overlapping instances. If a newer instance has already replaced titleView, the older one's onDestroy must not null out the newer view. So I clear the field only when titleView is non-null and its getContext() is this activity. I also update the class comment to say the reference lasts until that instance is destroyed. A test should show two things. Destroying the latest instance leaves titleView null. Destroying an older instance after a newer one was created leaves the newer view in place.